The Edit File/Folder Properties screen shows a wrong permission string when a whole group or other set has no bits. A file at 600 or a folder at 750 should show the full nine characters, "rw-------" or "rwxr-x---". Instead the rwx text on the screen comes out short, because the empty class is left out rather than shown as "---". The screen should always show a full nine-character rwx string that matches the octal value, both when it opens and after checkboxes are toggled. The current tests only use files with every class non-empty, so they never catch this.

The screen keeps three per-class working arrays, _perm, _permi and _tmppermstr, each of size three. They are set up in the globals initialisation. _tmppermstr holds the rwx text for owner, group and other. It starts out filled with empty strings. My guess is that the combined text for _lblpermissions and _lblpermissions4 is the three entries joined together. Each entry is probably rebuilt only when a class has a permission bit to record. So a class with no bits keeps its initial "", and that class drops out of the string. "rw-" plus two empty segments gives "rw-" and not "rw-------".

The fix that fits the data best is to make the neutral value of each segment "---" instead of "". With no bits set, a class really does read "---" in rwx form. Seeding the array with it keeps the string nine characters long for any entry the rest of the code never overwrites. I could instead add a check for empty segments wherever the string is put together. But that spreads one rule over each place that joins the parts. The initial value is the single source of the problem, so I would rather change that one line. I still need to look at whether any code path resets an entry to "" when a class is cleared by a checkbox, because that would bring the bug back mid-session.

The edge cases are the ones the current fixtures skip: a class that is empty when the screen opens, and a class that is still empty after other bits change. A file at 600 has two empty classes. A folder at 750 has one empty class, and it comes last. Turning a group bit on from 600 must fill that segment with "r--" while other stays "---". The octal text and the checkbox state also need to agree with the label.

The tests need new fixtures that make the empty cases the normal ones. I will set a.txt to rw------- and dir to rwxr-x---. Then I will update every expectation that depended on 644 and 755. That covers the open-file check (label "Permissions: rw------- (600)", checkboxes, the octal field and _lblpermissions4). It also covers the cancel path, which must leave "600", and the rename case, which should now see "rwx------" on disk and in the home list.

The checkbox test should start from 600 and click group read first. It should expect "640" and "rw-r-----", then click owner execute and expect "740" and "rwxr-----". That order checks that an empty class in the middle fills in correctly, and that other stays "---" through two updates. The folder test should check _lblpermissions4 as well as the boxes, since that label is where a missing segment would show up.